The option chain's cell renderer has fallen out of step with the price renderer it extends: it still writes the shown text and the rise/fall/positive/negative mode under older field names. It needs to use the names the shared renderer now paints from, so option prices keep flashing when they move and change columns keep their positive/negative colouring, with no change in behaviour.

For each option cell, OptionCellRenderer formats the value, passes it to setValue, and picks a colouring mode. The price columns (call/put last, ask, bid) compare the new float with the cached one from owner.getCachedValue and set 3 when it rose, 4 when it fell, and 0 when equal or when either value fails isValidValue. The pnl and change columns set 1 for positive and 2 for negative. The percent columns treat anything between -0.00001 and 0.00001 as unchanged. These results go into displayValue and changeMode. The state the parent PriceCellRenderer paints from is probably now called text and mode, so the old names either fail to compile or set fields the painting never reads.

I will only rename the assignments to text and mode and update the comment that mentions the mode. I won't add local copies or accessors, because the subclass should write the same inherited fields the parent reads, and copying them would risk getting out of sync. All thresholds, the comparison order and the null guard stay as they are. Other subclasses of PriceCellRenderer probably need the same rename, which I still need to check. A test should render one cell of each column group and assert that mode is 3 or 4 on a rise or fall, 0 for equal or invalid cached values, 1 or 2 by sign, and 0 for a percent value of 0.000004.